If someone leaves the home screen while its feed tabs are still loading, the replies can arrive after the screen and its tab pages are gone. This happens after pulling to refresh, opening the other feed tabs, or switching bottom tabs, and then closing the activity. The late replies still try to update views and lists that no longer exist, which risks a crash or stray work. Once the home screen is gone, its pending replies should be dropped quietly. A test should cover this so it stays fixed.

Each home feed page fires its request through the shared OkHttpUtils client. The callbacks probably touch the page's adapter, its refresh layout and its context without checking whether the fragment is still attached or the activity still alive. In the tests, the dispatcher finishes calls on its own threads and posts the results to the main looper. So if the activity is destroyed first, those posted callbacks run against dead fragments when the looper next drains. The fragments need to either cancel their requests when torn down or ignore replies once detached. Which of these fits best, and where the shared base fragment hooks in, still needs a look in the fragment code.

For the test, I want the worst realistic case. I build MainActivity with an ActivityController so I can drive pause, stop and destroy myself. I pull to refresh on page 0, then click every tab in the tab strip after the first so each page starts loading. I also click bottom tabbar entries 1 and 2, so other fragments start loading too. Then I tear the activity down.

The test should not assert on any view, because nothing is left to look at. It pins behaviour by waiting until the dispatcher's runningCallsCount reaches zero, so every reply has been delivered. Then it idles the main looper so any posted callbacks actually run. If one of them still reaches into a destroyed page, the test fails with that exception. Any request still in flight when teardown starts is covered, because the wait runs until every call has finished. This needs the new imports for Looper, OkHttpUtils, ActivityController and Dispatcher.